The list-item method that gives a settings item the shape of a rounded card is misleadingly named. What it really expresses is where the item sits within its card group (first, last or only). The news language settings screen, like the notification config list, should use the name that reflects this, so callers can read the intent at a glance.

In the news language list I loop over readyLanguages. For index 0 I set a 16dp top margin and call setRoundCorner with an 8dp radius and mode 3. For the last index I hide the divider and call it with mode 0 when there is only one item, otherwise mode 1. The comment says the meaning of those modes rests on CommonListItemView. The item view's method is being renamed to setCardPosition. The old name hides the fact that the integer is a position within the card, so every caller has to follow the rename or it won't compile.

I keep the radius and mode values exactly as they are. A single-item list still hits both branches, and the last branch still overrides with mode 0, so the layout should not change. NotifyConfigAdapter gets the same rename. Other callers of setRoundCorner probably exist and still need checking. A test or visual check should confirm that the first, middle, last and single-item cases render as before.